The chapter-list DAO for the "BOOK_CHAPTER_LIST_BEAN" table, like its sibling DAOs in the same package, refers to greenDAO through names that are unclear (a_2, f, a, c, and methods like a(...) and d()). These names probably don't match the types and methods the greenDAO library publishes, so the classes are hard to read and are unlikely to build against a normal greenDAO dependency. The DAOs should use greenDAO's public API under its real names. Table layout, column order, nullability and stored data must not change.

Today BookChapterListBeanDao extends a_2<BookChapterListBean, Long>. Its Properties are instances of f. Its constructors take an a from org.greenrobot.greendao.b, and createTable and dropTable take org.greenrobot.greendao.a.a and call db.a(...) with the SQL. In bindValues the statement is a c: it first calls stmt.d(), then stmt.a(index, value) for every non-null column, whether the value is a long or a String. The behaviour is readable from the comments and the SQL, but none of these names says what it is. The single overloaded a(...) also hides whether a column is bound as an integer or as text.

I read the roles from how each name is used. a_2 is the generic base taking an entity type and a key type, so it is AbstractDao. f takes an ordinal, a Java type, a property name, a primary-key flag and a column name, so it is Property. The constructor argument handed to super is the DaoConfig. The createTable parameter that runs SQL is a Database with execSQL. The statement is a DatabaseStatement: d() is clearBindings, the long and int overloads of a are bindLong, and the String overload is bindString. I'm renaming one-to-one against those library types rather than writing a local adapter layer that keeps the short names. An adapter would leave the code just as opaque and would add a second thing to maintain.

The edge cases are in bindValues. Bid, Cid, ChapterSort and Buy are ints, and they go to bindLong through widening. That matches the INTEGER NOT NULL columns. Title, ChapterTitle and Vipflag stay inside their null checks and go to bindString. The clearBindings call has to stay first. The comment explains why: a skipped null field has to end up as NULL and not as a value left over from the previous row. Id is bound only when it is non-null, so AUTOINCREMENT still assigns it on insert. Bind indices 1 through 8, the Property ordinals 0 through 7 and the CREATE TABLE column order all stay exactly as they are. The comments say readEntity's cursor offsets depend on that alignment.

This is not a one-file job. BookChapterBeanDao and BookRecordBeanDao carry the same imports, base class, Property declarations, constructors and createTable signature, and they need the identical rename. There is also a new ReadRecordBeanDao in the data.db package. It is written directly against AbstractDao, Property, DaoConfig and DatabaseStatement and passes the package's DaoSession to its constructor. That only works if DaoSession and the rest of the bean package use the same real types, so DaoSession and whatever registers the DAOs probably need a look too. The later methods of this class, such as readEntity and the key handling, may also call into the library through short names, and I'll check each of those.

The android.database.sqlite.SQLiteStatement import stays as it is. I'm not restructuring anything beyond the names. The CREATE TABLE and DROP TABLE strings, the "_id" primary key and the comments about CID not being unique in this table all stay unchanged.

A test should create the table on a fresh database and insert a BookChapterListBean whose title, chapterTitle and vipflag are null. It should then insert a second row with all fields set and read both rows back. The checks: the nulls come back as null, with nothing left over from a neighbouring row; every int column round-trips; id is assigned; and each Properties ordinal points at the matching column. Running the same round trip on the other DAOs would confirm the rename kept them aligned as well.